When the reverse geocoder fails, finds no address, or finds one with neither a locality nor an admin area, the China map marker's placeholder title is overwritten with an empty or null title. The marker should keep its placeholder title in those cases.

Right now onPostExecute in AsyncGeocoderCn calls marker.setTitle(s) unconditionally. The s it gets is retCity. That value stays an empty string when the lookup throws or returns no address. It ends up null when the address has neither locality nor admin area. In both cases the marker's placeholder title is wiped, and the info window shows nothing useful. The field comment even describes the empty-string overwrite as intended behaviour, so it has to be rewritten to match the new outcome.

I will guard the call with TextUtils.isEmpty, which covers both null and the empty string in one check. I am not seeding retCity with the placeholder, because the task does not know the caller's placeholder text. Whatever title the marker already has should simply be left alone. A test should pin down three cases: a failed lookup keeps the existing title, an address with no locality or admin area keeps it too, and a successful lookup still sets the city name.